The in-app dynamic links wrapper uses its own names (DynamicLinks, newRequest, PendingDynamicLink with a data field) that differ from the Firebase Dynamic Links SDK that callers know. Align them with the SDK names (callers would use FirebaseDynamicLinks) so call sites read like the familiar API.

FriendsFragment fetches the dynamic link from the activity intent through DynamicLinks.getInstance().getDynamicLink(...), right after assigning userViewModel. It attaches a SuccessListener and the ErrorLogger failure listener, both bound to the activity. The wrapper's names differ from the SDK's. That is the only problem: the calling code works but reads oddly next to the Firebase docs. I'll rename the wrapper class to FirebaseDynamicLinks with getInstance, getDynamicLink and createDynamicLink. I'll also rename the result type to PendingDynamicLinkData with a dynamicLinkData field. I won't keep the old names as aliases, because two names for one thing would defeat the purpose.

In this fragment only the import and the receiver of the call change. The intent source, the listeners and their activity binding stay as they are. ShareGroupHandler needs its getInstance and newRequest calls updated, and GroupsJobsTest needs the new class and field names. Other users of the old names probably exist and still need a look. The test should keep proving that a shared invite link resolves to a deep link whose groupId is "G123".